Several tests need to let the app run for a fixed stretch of real time before they check what happened. Each one builds the same two-line wait around StandInDrive.await by hand, and one test wraps it in a private helper. The wait should be a single shared call on StandInDrive, so these tests read the same and cannot drift apart.

Today VideoPlayTest keeps a private idle() that computes an end time 300 ms ahead and calls StandInDrive.await with a condition that checks the clock against it. BaiduJobTest, TransferJobsTest and LoginTest copy the same pattern inline, with 2000, 1000 and 2000 ms. await runs the main looper and advances its clock with the time waited, so it is the correct primitive. What is missing is a named way to say "just run for this long", and the copies are the result. I am adding a static runFor(millis) on StandInDrive that keeps the exact semantics: a real-time end computed from System.currentTimeMillis() plus millis, then await until the clock passes it. Keeping it in StandInDrive next to await, instead of in a shared base class, fits how these tests already reach for StandInDrive statically.

In this file both idle() calls become StandInDrive.runFor(300), and idle() goes. The Thread.sleep(600) before the DLNA tap is a different thing. It holds off a tap inside the 500 ms guard and does not pump the looper, so I leave it as it is. No behaviour changes, so the existing assertions in each test are what pin this down.